From the security settings screen, when an administrator opens "modify bound phone", the next screen does not get the phone number the server just returned. It should always find either that number or the marker "fail" when none is bound. Also, two comments there still call the account's role and card id by the unclear names h() and c(). They should say what those values are.

When BindPhoneTask gets result "000", SafeSetting puts the number, or "fail" if it is empty, into a Bundle under "phoneNum" and opens ModifyPhoneActivity with that bundle. ModifyPhoneActivity reads "phoneNum" from stored user preferences, not from the intent extras. So the value put in the bundle never reaches it, and the screen probably shows whatever was stored earlier, or nothing. I could change ModifyPhoneActivity to read its extras instead. But the rest of the app already hands values between screens through UserPrefs, as with "isFirstUse" and "discount". Writing the value with UserPrefs.putString(SafeSetting.this, "phoneNum", …) matches the reader and leaves ModifyPhoneActivity alone. The bundle is still created and passed to gotoNextActivityWithBundle, now empty, so that call stays as it is.

Edge cases: only the "000" branch writes the value. If the request fails, the earlier stored value stays, but that screen is not opened on failure anyway. An empty number still becomes "fail", so the reader never sees an empty string. While I'm here, I'll reword the comments so the admin check reads as the role from getCompany and the task argument as the card id from getEmail. A test should check that after a "000" response with an empty number, the stored "phoneNum" is "fail". It should also check that with a real number the stored value equals that number, and that ModifyPhoneActivity shows it.